The classic view-based screens have no shared way to refresh the signed-in user's details and KYC status. Each screen would have to call the server itself. Screens need one common call that can show the progress dialog while loading, surface any error, and then let the screen continue.

BaseActivity already owns a blocking progress dialog, message display, the CompositeDisposable mCompositeDisposable and fragment helpers, but it has nothing for refreshing user details. KycApi.loadUserDetails does the network work. It takes a context, a disposable container and a callback with a nullable error, and it stores the KYC status that KycStatusUtils reads. I will add fetchUserDetails(showProgress) to BaseActivity. It optionally shows the progress dialog, calls loadUserDetails with mCompositeDisposable so the call is tied to the activity's lifetime, shows the error message if there is one, and calls onUserDetailsFetched either way, so the screen falls back to the cached status.

I make onUserDetailsFetched an open hook that dismisses the progress dialog by default. Subclasses can react, for example by refreshing tabs, but an override has to call super or dismiss the dialog itself. I would rather use the hook than a callback parameter, because it matches how activities already override behaviour. Calling dismissProgress when no progress dialog was shown is probably harmless, but that still needs checking. A test should pin down that the hook runs on both success and failure, and that the message shows only on failure.